The intent classes such as ChapterListIntent do their null checks and field equality through helpers in T5.d_2, and it is unclear what d_2.T and d_2.s mean. I want these calls to read plainly so equals and the constructor checks can be understood and maintained. Behaviour should not change.

In ChapterListIntent the constructor calls d_2.T(pathword, "pathword") to reject a null pathword. The equals method compares pathword and then chapters with d_2.s. From how they are used, T is probably a non-null parameter check and s a null-tolerant equality. The names say nothing about that, which makes the class harder to read than it should be. I will switch to the standard Kotlin runtime helpers: Intrinsics.checkNotNullParameter for the constructor check and Intrinsics.areEqual for the comparisons. This keeps the same calls in the same places. The other option is plain Objects.equals and Objects.requireNonNull, but that could change the exception type and message.

The same change has to go into the sibling intents: RegIntent, PageInfoIntent, SearchIntent, VideoIntent, LoginIntent and SiteIntent. In VideoIntent and LoginIntent I also want to write the hash step out inline instead of calling kotlinx.coroutines.future.a.j. I still need to check that this produces the same value. A test should pin three things: a null pathword still throws, two intents with equal fields are equal, and intents with a null chapters compare correctly.